The shared helper classes in the utils package have misspelled names, Utilsss and ViewsUtilse. Every screen that shows a toast, logs a message, opens or closes the progress dialog, or reads the app version code refers to them by those names. The names are hard to type, easy to get wrong and confusing to anyone reading the code. The helpers should be reachable as Utils and ViewsUtils across the whole app, with behaviour unchanged, so that call sites read cleanly. That covers the login selection screen's update check and dialog.

In LoginSelecteActivity the version check compares Utilsss.getVersionCode against the server's version string, and it returns early when they match. In the forced-update dialog, the left button calls Utilsss.showToast. The right button dismisses the dialog, logs the URL through ViewsUtilse.showLog, starts the download and then opens ViewsUtilse.showprogress. Other screens lean on the same two classes in the same way. FgActivityData uses them for refresh progress, logging, toasts and the appVersion field. ActivityInfoActivity and RecordingVideoSuccessfulDialog use them for progress, logging and dismissdialog.

This is a pure rename. I point each import and call at Utils and ViewsUtils and keep the method names as they are: getVersionCode, showToast, showLog, showprogress and dismissdialog. That way the only thing that changes is the class name. I am not adding delegating aliases under the old names. Keeping two spellings alive would bring back the confusion the rename is meant to remove. The classes themselves have to be renamed in the utils package, and every remaining reference across the project has to move with them, including ones outside the files I am editing here.

One thing still needs a look. Utils is a very common class name, so I have to check whether any file already imports another Utils, such as a library's, that would now clash. That would need a fully qualified reference in that file. The real check is that the project compiles with no reference to the old names left. A build, or a search for Utilsss and ViewsUtilse, pins that down. Behaviour should be the same: the update check still returns early on a matching version, and the forced-update toast text stays as it is.